The generated view binding classes, including ImageTextItemBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts repeat what the declared variable type already says, which clutters the code and can trigger redundant-cast warnings. They should go, with binding behavior unchanged.

Today ImageTextItemBinding looks up the icon and then the label with ViewBindings.findChildViewById and casts each result to ImageView or TextView. If a lookup returns null it breaks out of missingId with id set to that view's id. The icon is checked first, so when both views are absent the error names icon. The casts are only needed if the helper returns plain View. For the change to compile, findChildViewById must be generic, inferring its return type from the assignment target. I need to confirm it is declared that way.

Removing the casts is purely cosmetic. The compiler still inserts a cast when assigning the generic result, so a view of the wrong type still throws ClassCastException, as the FlexImageBinding comment expects. The LinearLayout cast on rootView stays, since that is a real downcast of a View parameter. The same cleanup applies to the other binding classes. A test should confirm that missing-view detection still reports icon first and that the bindings still compile.